The coroutine that puts the weekly trial price into preferences, shows it in the bottom text and adds the trial period to the continue button's label is built on base types and method names whose meaning is unclear (g_2, p_2, e_2, j_2, and methods h, k and m). That makes it hard to read, hard to check against the coroutine library, and unlike neighbouring coroutine classes that are moving to the standard Kotlin coroutine types. It should use the standard types and method names while showing the same price and label text as it does today.

Right now TrialPriceCoroutine extends g_2 and implements p_2. Its constructor takes an e_2 completion and passes arity 2 to super. It overrides h to build a fresh instance bound to the same fragment. It overrides k, which calls h, casts the result, and runs m with j_2.a. m calls ResultKt.throwOnFailure, updates the preference, the bottom text and the button label, logs the formatted trial price, and returns j_2.a. The shape matches a two-argument suspend lambda: h is create, k is invoke, m is invokeSuspend, e_2 is a Continuation and j_2.a is the Unit singleton. Because those names are unclear, nobody reading the class can tell that it is ordinary coroutine plumbing.

I will extend SuspendLambda and implement Function2<Object, Object, Object>. The completion becomes a Continuation, and the three methods become create, invoke and invokeSuspend. Both return paths will give back Unit.INSTANCE. I could keep the current names and only add comments, but DismissDialogAction, EmptyFileToast, HideBannerAction and ExistMessageAction are getting the same conversion. Leaving this class on the old names would keep two vocabularies for one concept. The body of invokeSuspend stays as it is: throwOnFailure first, then the preference, text and log work.

There are a few details to get right. The siblings cast the scope to CoroutineScope in invoke. Here create takes a plain Object, so p1 can go through without a cast, and I will not add a CoroutineScope import. The override signatures have to match the real abstract methods exactly, or the compiler will report a missing implementation. The super(2, completion) call has to stay, because 2 is the lambda's arity. The unused imports for j_2, g_2, p_2 and e_2 go away. Any code elsewhere that creates this class or calls h, k or m directly still needs a look, since those names will no longer exist on it.

A test should launch the coroutine with a fragment whose config has a trial price. It should check that the preference is stored, that the bottom text and the button label match what they showed before, and that invoke returns Unit.INSTANCE. It should also check that create returns a new instance tied to the same fragment, and that a failed result passed to invokeSuspend is still thrown before any UI work happens.